The bubble tap handler in the conversation message UI reuses a click class from the search screen to select rows while selection mode is active. The message bubble code should not depend on the search screen for something as small as a tap callback.

Today MessageBubbleSelectableTapHandler hands detectTapGestures a long-press handler, MessageBubbleOffsetHandler. For onTap it passes SearchScreenRowClick(4, onRowClick) when selectionActive is true, and null otherwise. That import pulls a class from eu.pelnemex.conversations.ui.search into the conversation message code. All it has to do is call onRowClick, so the only thing it brings is an extra package dependency. The meaning of the integer argument 4 is unclear, and nothing in this handler needs it.

I'll replace it with a lambda that calls onRowClick() and drop the import. The null in the other branch stays, so taps still do nothing outside selection mode. I keep the long-press path as it is. A test should pin down two things: a tap calls onRowClick exactly once while selection is active, and a tap does nothing when it is not. Whether other code still uses SearchScreenRowClick needs a separate look before anyone deletes it.